When a flow in the rural-tourism search view model completes with an error, the "cause" log entry shows only "kotlin.Unit". The actual stack trace goes to standard error instead of through Logger2. Failure logs should carry the real stack trace so errors can be diagnosed from the app's own logging.

In both onCompletion blocks of SearchRuralTourismVM, the code builds the log message from cause?.printStackTrace(). That call writes the trace to stderr and returns Unit, so the string interpolated into Logger2.i reads "kotlin.Unit" whenever there is a cause, or "null" when the flow completes normally. Logger2 never receives the trace. Kotlin's stackTraceToString() returns the trace as a String, so swapping it in puts the content into the log message itself. Nothing else in the block changes: Completed(cause != null) is still emitted.

The same pattern shows up across many completion handlers in other files, using Logger2.log, Logger2.d and the .toString() variants. I want to fix all of them together so the logging stays consistent. The null case still logs "null", which is fine. A test would check that a failing flow logs text containing the exception's class name and not "kotlin.Unit".